In ModWeather's gust phase calculation, a local variable named `seconds` actually holds a fraction of a 50 ms tick, capped at one tick, as the comment above it explains. The misleading name makes the interpolation math hard to follow and invites unit mistakes. Rename it to match what it holds, with behaviour unchanged.

The phase calculation takes the wall-clock nanoseconds since `leavesTimeChanged`, divides by 50,000,000 so that 50 ms counts as one, and caps the result at 1.0. The comment above says as much: the value is in ticks of 50 ms, and 25 ms gives 0.5. That fraction is then added to `time` before scaling by 0.025 and taking the remainder modulo `GUST_PERIOD`. Calling it `seconds` is wrong by a factor of twenty. Someone reading `time + seconds` could easily think the interpolation mixes units, or "fix" it by converting to real seconds, which would break the phase.

Renaming the local to `ticks` makes the sum read as ticks plus ticks, which is what it is. I prefer a rename to a longer comment because the comment already states the unit correctly. The name is what misleads. The arithmetic, the cap and the negative-phase wrap stay exactly as they are. The variable is local, so nothing else needs updating, and no new test is needed for a pure rename.